The confirm button on the generic prompt dialog takes its label from a constant in the identity-check SDK module. That ties this shared utility dialog to an unrelated module. The label should come from a localizable app string resource instead, so it can be translated and the dialog stands alone.

ULDialog builds an AlertDialog with a title, a message, non-cancelable behaviour and one positive button, then attaches the dismiss listener and shows it. Right now the button text is ULIdentityTool.BUTTON_CONFIRM. That is a hardcoded label living in the icheck module, so a general-purpose dialog depends on identity-check code. The label also cannot follow the device locale.

I'll resolve a string resource named "ul_btn_confirm" through CPResourceUtil.getStringId(activity, ...) and pass the id to setPositiveButton. AlertDialog.Builder has an overload that takes a resource id, so no manual getString call is needed. I'm looking the id up by name rather than through R, probably because this code ships inside a library whose R class isn't fixed. That means the host app must define ul_btn_confirm. If it doesn't, the lookup likely returns 0 and the button breaks, so I need to check how CPResourceUtil handles a missing name. A test should confirm the button shows the resource text and that the icheck import is gone.